In the menu list screen, after scrolling a subgroup (SUBGR) list and opening a detail group, pressing back restores the earlier items but loses the paging state. The counters go back to the start or keep the detail list's total, so further scrolling loads the wrong page or stops too early. Going back should resume paging exactly where the subgroup list left off.

Right now, when a SUBGR response arrives I save the adapter's items into initData. In onBackPressed from SUBDTLGR I restore initData but hard-set pageNo to 1 and leave totalCount as it was for the detail group. The restored list may already hold several pages. Its next load would then ask for page 2 again, or be limited by the wrong total. There is a second problem: the item click listener sets pageNo = 1 on every click, including clicks that only pick a menu or add to cart. That wipes the current list's page position even when no new list is loaded.

My fix is to save the page counter and server total together with initData, in two new fields, initPageNo and initTotalCount. onBackPressed then restores all three together. I considered resetting pageNo to 1 and reloading the subgroup from the server, but that throws away items already loaded and the scroll position. The reset should happen only where a new list really starts, which is the SUBGR→SUBDTLGR transition just before requestMenuData, so I move it there. The initial values stay 1, as before.

Tests should check three things. After paging a SUBGR list, drilling in, and going back, the next load requests the page after the saved one and respects the saved total. Selecting a menu item leaves pageNo unchanged. Entering a detail group starts at page 1.